On the push notification screen, every service call shares one request type, and the reply handler is chosen from that value only when the answer arrives. If a second call goes out before the first answers, the first answer is handled as if it were the second. Each answer should reach the handler of the call that produced it, so settings and registration state are not misread.

PushNotificationFragment keeps one requestType field, and onResponse reads it when the reply comes in. Any call sent in between overwrites it, so an earlier answer is dispatched to the newer call's handler. Several sibling fragments already work around this with a private newTask() that captures the kind at creation and writes it back in onPostExecute. ServiceCallFragment's version also restores the newer value afterwards, so the comment dialog keeps the type the buttons set. Copying that wrapper again would add another near-duplicate. Instead I want the base task to do the capture and restore through two hooks: getRequestKind to read the field and setRequestKind to write it. Here they map to requestType with a cast to ServiceRequestType, and the other fragments drop newTask() and use a plain new PostTask().

The base-class side still needs a look. It should capture when the task is made, not when it is executed. It should probably put back the latest value after dispatch, so ServiceCallFragment keeps the behaviour it had. A null kind has to pass through both hooks without failing. The doc comments on appPreferences and onResponse must now say that the answered call's value is in place. A test should send two different calls, answer the first after the second is sent, and check that each reply reaches its own handler.